The help/contact dialog layout is bound against a confirm-dialog model, so its close, message and confirm buttons read confirm-dialog commands. That dialog's controls should dismiss it, open email and open Discord, driven by the help contact dialog.

Right now DialogBinding3 declares its bindable dialogViewModel field and the abstract setDialogViewModel setter as ConfirmDialog, and the javadoc says the variable is typed ConfirmDialog itself rather than a separate view model. The concrete DialogBinding4 casts the variable to ConfirmDialog in setVariable. In executeBindings it reads closeCommand, messageCommand and confirmCommand. A dialog that offers help contacts has no meaningful confirm or message action, so the layout is tied to the wrong owner.

I retype the field, the setter parameter, the import and the doc comment to HelpContactDialog. That matches the existing pattern where the dialog class is its own binding variable, which is simpler than introducing a separate view model. DialogBinding4 must change in step: its cast and override take HelpContactDialog, and the commands map to dismissCommand, emailCommand and discordCommand. The null view model path still passes null commands. A test should set a HelpContactDialog through setVariable with id 86 and check that each click reaches the right command. It should also confirm that any caller still passing a ConfirmDialog is updated.